Task-lifecycle callbacks import EventContext and TaskCallback from several different packages, and they implement onStart/onEnd. The shared callback interface now names its hooks onStarted/onFinished, and EventContext is to be imported from one place. VisibleOnCallback must be brought in line so it compiles and its hooks fire again.

VisibleOnCallback imports EventContext from the task package and overrides onStart and onEnd. On start it casts the data to EventData and makes one sprite of a shared array visible. On end it only does the cast, so the sprite stays visible. Other callbacks are moving to context.EventContext and to onStarted/onFinished, for example WeatherEffectListener, FishingCallback, HighlightToggleCallback and BattleEffectCallback. Left as it is, this class's @Override annotations would no longer match TaskCallback, and it would import a different EventContext than the one the interface probably uses.

The fix is a rename only. I switch the import to context.EventContext and rename the two methods, leaving their bodies as they are. Keeping old-named methods alongside the new ones would leave dead code and confuse @Override, so I don't. Any remaining callers of onStart/onEnd on this class still need a look. A test should confirm that onStarted makes only the indexed sprite visible and that onFinished leaves it visible.